The adapters bind rows through a local variable named bookTestModel, and the same name is used for the SelectListener callback parameter. The name belongs to no type in these adapters. In DrPrescriberAdapter it holds a DrPrescriberModel, and the other list adapters have the same naming. Readers are misled about what each row holds. The names should match the model each adapter actually binds.

In onBindViewHolder, DrPrescriberAdapter fetches list.get(position) into a final DrPrescriberModel called bookTestModel. It then sets product, doctorName, area and headquarter from its getters. The SelectListener interface declares onItemClicked(DrPrescriberModel bookTestModel). The name is unclear here and misleads anyone reading the adapter. DoctorVisitAdapter, DoctorDetailsAdapter, DoctorCallAdapter, SampleDetailsAdapter and ProductDetailsAdapter use the same name for their own model types. So I am fixing all of them together rather than only this file.

I am renaming the local variable after its type, drPrescriberModel, and giving the interface parameter the neutral name item. The parameter is only documentation in an interface, and implementers can name it anything. This is a pure rename: the getters, the position assignment and the odd/even tint logic stay as they are. One thing I leave alone is the Log.e tag "vbookTestModeldoc" in DoctorCallAdapter. It is a string, not an identifier, and changing it would change log output. Behaviour shouldn't change, so a compile plus a check that rows still bind the same four fields is enough.